When a portal event is imported with a status callback, the progress messages sent over the websocket don't carry a usable progress value at the start of the import. Clients, and a test that reads progress messages until the fraction reaches 1.0, need a numeric progress value in every update.

In the competition import, after summing getOverallWorkSteps over all Wettkampf groups, the code sends an initial update through ProgressNotificationHelper.updateProgressInformation with null as the current value and overallWork as the total. That first message probably goes out with no usable progressFraction. A websocket client that reads progressFraction as a double then gets nothing meaningful for it, and a test loop that polls until progress reaches 1.0 depends on every message having a real number.

The fix I'm going with is to pass 1.0 instead of null, so the first update reports one step out of overallWork. This assumes updateProgressInformation divides current by total, which I still need to check, along with how later calls count their steps. I could make the helper tolerate null instead, but other callers may rely on null meaning something. A test should connect to /websocket/progress, run the portal import, and check that every message carries the reference and a numeric progressFraction, ending at 1.0.